Several script opcode handlers refer to the script state's stacks and stack counters under names that disagree with each other and, probably, with the state class itself. Some use intSp and objSp, others objectSp or objStack. As a result these handlers do not build against the current script state. I want every handler, starting with the item quantity, element lookup and item name handlers here, to read and write the same int stack, object stack and counters that the rest of the interpreter uses. Each opcode's push and pop behaviour must stay exactly as it is.

Today the three handlers in this class reach into the script state through objectStack, objSp and intSp. The first pops an Item off the object stack and pushes its quantity onto the int stack. The second reads an id and an index from the top two int slots, writes the looked-up element over the id slot and drops one slot. The third pops an item id and pushes the item's name onto the object stack. Handlers elsewhere spell the same things differently, for example objStack and objectSp. That suggests the state class was settled on one set of names and these call sites were never brought in line. The names I am aligning on are intStack, intStackSize, stringStack and objectStackSize. I still need to check that the state class really declares them.

I could add alias fields or accessors to the state class so that the old spellings keep working. Alias counters would give two separate variables for one stack pointer, and they would drift apart as soon as one handler pushes and another pops. So I am renaming the references at each call site. Every encoded step and decode factor has to stay exactly the same: 1649055365 and 2086400589 for the int counter, 727162719 and -237077345 for the object counter. The Item cast stays on the array that is now called stringStack, even though the array evidently holds more than strings. The other handler files need the same sweep.

A test should pin the stack effects. The quantity opcode leaves the object stack one shorter and the int stack one longer. The element lookup takes two ints and leaves one. The name push takes one int and adds one object. The values pushed must match what the handlers produce now.